The item JSON serializer has no way to turn an image item value into JSON. The article JSON store needs each image as its attachment id plus width and height, so callers can put image references into stored article JSON.

Today ItemJsonSerializer only holds an LruCache of post data. Its constructor registers a trimmable wrapper of that cache with the CacheTrimmer. Nothing in it knows how to write an Item Value Image. I want a small method that takes a DotsShared$Item$Value$Image and returns a Jackson ObjectNode. The node carries three keys: "attachmentId", "width" and "height". I build it with JsonNodeFactory.instance, so it needs no shared state and does not touch the cache.

The image message has has-bits for attachment id, width and height, but I write all three fields no matter what. An unset width or height then comes out as the proto default. Whether the JSON store would rather skip unset fields probably needs a look. I read the raw fields; the matching getters, which other files are gaining, would do as well. The other image fields (attribution, originalUri, isAnimatedGif) stay out, since the store carries only id and size. A test should pin the exact three keys and their values for a fully populated image, and what comes out for a default image.